On the member center screen, users who signed in any way other than QQ (type 7) or the type-11 account still see a login badge, showing whatever image it last held. That badge is wrong for them and should not appear at all.

The profile-binding code in MemberCenterActivity switches on loginType. Cases 7 and 11 set the QQ or tx mark on weixinQqImageView. The default branch only sets the view to VISIBLE and never chooses an image. Any other login type therefore shows a badge with a stale or layout-default image. The comment above the switch describes that behavior as if it were intended, but it is the bug. My fix is to make the default branch set INVISIBLE. I am not picking a generic image, because no other login type has a mark to show. INVISIBLE rather than GONE keeps the space the badge occupies, so the header layout should stay as it is.

The same pattern exists in another MemberCenterActivity's platformBadge switch on userType, and it needs the same fix. I also need to update both comments. A test should bind a user with a type other than 7 or 11 and assert the badge is INVISIBLE. It should also bind type 7, then another type, and confirm the badge hides and does not keep the QQ image visible.